Several request helpers in NetCloud copy their parameters into extra local variables (t, cField, e, a) before using them. These copies add nothing, clutter the methods and make readers wonder whether the copy matters. The helpers for deleting and saving the push token, reading the custom field and initialising user info should use their parameters directly. The requests they send, and the value getCustomField returns, must stay exactly as they are today.

Right now deletePushToken and savePushToken assign token to a final local t and put t into the ArrayMap under "device_token". That map.put happens in the method body itself, not inside the anonymous listener, so nothing needs a final copy and token can go in directly. getCustomField copies customField into cField and returns cField at the end without ever changing it, so returning customField gives the same value. initUserInfo declares email and appId as final parameters and then also copies them into final locals e and a, which the anonymous StringRequest's getParams uses. Because the parameters are already final, the anonymous class can read them directly.

I'm simply removing the copies rather than keeping them and marking everything final, since the copies are the only redundant part. For the two token methods I leave the parameter non-final, because no inner class reads it. In initUserInfo the parameters must stay final, since getParams reads them. The order and keys of the map entries stay as they are: "device_token" and "appid" in deletePushToken; "device_token", "appid" and "email" in savePushToken; "appid" and "email" in getParams. The existing comments about the URL concatenation and the fresh map stay untouched. I'm not changing what getCustomField does. It still returns its argument, whatever the request fetches.

No other file needs to change, because no signature changes. A test should check that the parameter maps these helpers build hold the passed token, appId and email under the same keys as before, and that getCustomField returns its input string unchanged. A plain compile is the main risk check: it confirms the anonymous classes in initUserInfo can still capture email and appId.